Email templates break when a parameter's replacement text or demo value contains a dollar sign or a backslash. Values such as "US$" or "$1" are read as regex group references, so the message either comes out wrong or substitution fails with an exception. Placeholders should always be replaced with exactly the configured text. #VLT should still put a literal "$" between prefix and demo, for example "USD $100".

Today each placeholder is substituted with mensaje.replaceAll(abbreviation, replacement). The replacement string is built from getEmailParametersReplace(), or "" when that is null, plus getEmailParametersDemo(). For #VLT the code already writes "\\$" so that one dollar sign comes out literal. Nothing else in the replacement is escaped, though. Any "$" or "\" that comes from the configured prefix or the demo value is read by Matcher as group syntax. "$1" is an illegal group reference here, because the pattern is a plain abbreviation with no groups, and a trailing backslash throws. So the escaping only covers the one dollar sign the code adds itself.

Escaping by hand in each branch would not fix this. The user data is the part that needs quoting. I plan to build the plain intended string, with an unescaped "$" for #VLT, and pass the whole thing through Matcher.quoteReplacement in both branches. That needs the java.util.regex.Matcher import. I also need to update the comment, which still describes the "\\$" trick. The abbreviation is still used as a regex pattern, which seems fine for "#VLT" but probably deserves a look for other abbreviations. Tests should check that #VLT with prefix "USD " and demo "100" gives "USD $100", and that a prefix or demo containing "$1" or a backslash is copied through literally without an exception.